Undoing a move can send things back to a folder that no longer exists. If items are moved out of a folder, that folder is then deleted, and the move is undone, the items are assigned to the missing folder and drop out of sight. Undoing a folder move has the same problem when the old parent is gone. Undo should return each item or folder to where it came from, or to the top level when that place no longer exists, so nothing ends up orphaned. Moving items to the top level should keep working.

Today the `PreviousState` branch in `SyncController` groups the recorded previous folder ids and calls `moveToFolder` once per group with the current time. It never checks that those folders still exist. The `FolderEntry` branch loads the moved folder and rewrites it through `updateFolder`, with `event.tag` as its parent, and it does not check that parent either. `FileDeletion` inserts the saved folders straight away and restores the items. So whatever id was recorded is written back, even when it points at nothing.

For item moves, I gather the ids of all current folders into a set with `getAllFolders` and pass it, with the previous-location map, the session and a timestamp, to `BatchedBackupSync`. That helper can then probably send any item whose folder is missing to null, the top level. The folder-move undo goes through `MapSync` on the repository, and the deleted-tree restore goes through `BatchUploader`. I still need to confirm that each one applies the same fallback rather than assume it. I could add existence checks inline in each branch, but routing the writes through helpers that the repository side uses keeps one path for moves. `moveItemsTask` goes through `BatchSaver` too. That requires `BatchSaver`'s `tag` to become `String?`, or moving to the top level won't type-check. The `FolderEntity`, `insertAll`, `moveToFolder` and `updateFolder` imports then drop out. The cast of `event.deleted.folders` to `ArrayList<FolderEntry>` is unclear to me and worth checking.

Tests should cover these cases:
- Undo a move after deleting the source folder: the items land at the top level.
- A mix of surviving and deleted folders: only the orphans fall back.
- Items whose previous folder was already null stay at the top level.
- Undo a folder move after its old parent is deleted: the folder becomes top-level.
- A plain undo and restoring a deleted tree behave as before.